Image loading in the app goes through several entry points: ImageLoadHelper, ImageLoadManager, and ImageLoader with both display and loadImage. Each view holder or adapter uses a different one. I want one loader call used everywhere so image behavior is consistent and easier to maintain.

Right now EngineeringChangeViewHolder loads its background image through ImageLoadHelper.getInstance().loadImage, passing the context, mIvIcon, the URL and the im_item_bg_defult placeholder. Sibling holders use other classes for the same job. H5ReportViewHolder goes through ImageLoadManager. The expression and location holders call ImageLoader.display. The signature adapters call ImageLoader.loadImage with no placeholder. Since ImageLoader is being settled on as the single entry point, with displayImage as the call that puts an image into a view with a fallback drawable, I am moving this holder to ImageLoader.getInstance().displayImage with the same arguments. Its own behavior stays the same: mIvIcon is set to visible in both branches, just as before.

The other call sites need the same switch. I also still need to check whether anything else depends on ImageLoadHelper before it can be dropped. A test on ImageLoader should pin down these behaviors:
- An empty URL shows the placeholder.
- Nothing is drawn into a view whose activity has finished.
- A missing file reports start, then failure, for the same view.